The headless test harness can't check how the games handle promotion content that differs from the fixed files in the stubs directory. A test can't make the local promotion server return a different image or config for a path, so it can't pin down behaviour such as replacing or refreshing a promo texture. The GL mock also hands out zero as the texture handle, which means a texture dispose that only releases real handles is never observable. Tests need to control per-path responses and see textures get released, so that promotion loading and cleanup are actually covered.

Right now the promotion server in startPromoServer records each requested path in requests. It then reads ../../stubs plus that path from disk. If the file exists it returns 200 and the bytes. Otherwise it returns 404 with no body. The only way to vary a response is to add files under stubs, which is shared by every test and can't change partway through a test. I want a static, thread-safe map from path to bytes that tests can fill and clear. The handler checks the map first and falls back to the stub file only when the path has no entry. A ConcurrentHashMap fits because the handler runs on the HttpServer's threads while tests write from their own thread.

That changes how the status is chosen. I'll base it on body.length being greater than zero rather than on file.isFile(). Then an entry in the map counts as found even when no file backs it. An empty array in the map becomes a way to force a 404 for a path that does have a stub file. An existing stub file with zero bytes would now give 404 instead of 200. I doubt any stub is empty, but I should check the stubs directory. I look up the path once and reuse it for both the map and the file. Tests that use the map need to clear it afterwards, or entries will leak into later tests.

On the GL side, the mock's glGenTexture currently returns 0, and that is probably the "no texture" handle that dispose skips. Stubbing it to return 1 makes every created texture look real, so a test can verify glDeleteTexture is called when a promo image is replaced or torn down. A test should serve one image, swap the map entry, trigger a reload, and then assert both the new request in requests and that the old texture was deleted.